Two comments in the moments fragment name refreshLoginState() as the place where the login flag flips and the avatar is redrawn. That is no longer accurate: onVisible() does this. The comments should name the method that actually does it, so readers are not misled.

The comment on the loggedIn field says it starts false so that the first refreshLoginState() call that sees a logged-in user flips it and redraws the avatar. The note in onViewCreated, next to the refreshAvatar() call, says the default head icon shows until refreshLoginState() changes it. The login check now lives in onVisible(), so both comments point at the wrong method. Anyone tracing how the avatar updates would go looking in the wrong place.

The fix is purely textual. I replace refreshLoginState() with onVisible() in both comments and keep the rest of each explanation, because the reasoning about the false start value still holds. No code behaviour changes, so no test is needed. I should still search the project for any other comment that mentions refreshLoginState() in this context. Several other files have similar comment-only corrections that go along with this one.